The test harness can start a level, but it cannot drive the game past phase 1, so the shooting phase (phase 2) cannot be tested. The tile rules, the bonus-tile win, running out of balls, and pausing during phase 2 all need tests. Tests should be able to end phase 1 with chosen catches and then aim and fire shots. The harness must also not hang when a test checks state after the MIDlet has ended.

At the moment `onEventThread` always queues a `Runnable` through `Display.callSerially` and waits for its result. If the MIDlet has already ended, nothing is there to run it. So I check `MIDletBridge.getMIDletContext(manager.engine)` first, and if it is null I evaluate the condition directly. `startLevel` also stops waiting as soon as `phase1` exists. The phase-2 tests need the level to be fully running, so I add `phase1.isStarted()` to that condition. Otherwise a test could set the catch counts on a screen that has not started yet.

To get into phase 2 I want the path the game itself takes when the last ball falls. On the event thread I set `redCaught`, `greenCaught` and `whiteCaught`, then call `scene.beginOutro(file)`. I don't build a `PhaseOneScreen` by hand. I then wait until `phase2`'s private `state` reads as char 2, which is probably the aiming state. Shooting is a touch to aim, a frame, then key 5. The end of a shot is when `ballInFlight` goes false. I read these private fields with `field` rather than widening their access. Tests should cover several things: a win by clearing every bonus tile, saved progress in the record store, the retry back to the phase 1 level file when balls run out, each tile rule, and pausing in phase 2.